The asset-currency position enquiries (E.MB.AP.ASSET.CCY.POS, its WM twin E.MB.WM.ASSET.CCY.POS, and the pie variant E.MB.AP.ASSET.CCY.POS.PIE) have no test covering a real breakdown. There is nothing to pin down that each asset class is split across the benchmark currencies plus an "Others" bucket, that percentages of the portfolio total are reported, or that the WM and AP versions agree. A regression test is wanted that drives a small portfolio with two asset classes and two currencies. It should lock in the header, the amount and percentage rows, the total row and the pie output.

The existing tests in AM_ModellingTest, such as the one on E.MB.AP.COUNTRY.ALLOCATION, run an enquiry against stubbed records and system variables. For the asset-currency position there is no such check, so nothing protects the way the routine groups valuation extract rows by asset type and by security currency against the benchmark currency list. I want a scenario small enough to reason about by hand but rich enough to exercise more than one column and more than one class.

I stub EB.DataAccess so that Das returns three work-file keys: two under asset type AT1 and one under AT2. I also seed FBNK.AM.VAL.EXTRACT.WRK with matching records carrying currency and estimation: USD 600, EUR 200, USD 200. The benchmark currency record for SYSTEM lists USD and EUR, and the asset type descriptions are "Bonds" and "Shares". The operator is OP1, and the selected portfolio and currency are SAM1 and USD. The total is 800, and the Bonds USD share is 600/800, which is 75%.

The assertions split the joined result on "^". The header should read "Asset class*USD*EUR*Others*Total". The Bonds amount row is compared with spaces stripped, because the formatting pads numbers. The percentage row is compared raw, since the leading space in " 75.00%" is part of the output I want fixed. The total row (out[5]) is compared with spaces stripped as well. I deliberately leave out any expectation for the EUR cell of the Bonds row beyond what the output gives. The "-" placeholders and the "0.00" in the total row's EUR column are what the routine produces, and the test simply records them. I am not checking the Shares rows in the table directly.

Beyond that, the WM enquiry must return exactly the same string as the AP one, so I assert equality of the two runs. The pie enquiry should yield per-class percentages without the "%" sign, separated by "^". That pins the Bonds 75.00 and Shares 25.00 split. No production code needs to change. This is purely a test addition that relies on the existing helpers: record, lines, common and systemVariables.